The analyze-transform task is full of magic values and copied checks. Whether a view is converted as a table is decided by a long inline comparison against four plugin ids (DM7 TXT, CSV, Word, Excel). That list has to be edited by hand wherever it appears, and a new export-only plugin is easy to miss. Schema existence checks pass a bare 3 instead of the schema item type. The goal is that these decisions read by meaning, with the export-only rule defined in one place. Behaviour must not change for any current plugin or item type.

Today, when an item is analyzed, `BaseAnalyzeTransformTask` converts it with `convertTable` if it is a TABLE or QUERY. It also does this for a VIEW, but only when `transformer.getId()` equals one of `PluginId.DM7_TXT`, `DM7_CSV`, `DM7_WORD` or `DM7_EXCEL`. The comment above the check says only "listed transformer ids". It never says why those four are listed. The reason is that they are plugins that only export data. For them a view has no definition to recreate, so its rows are written out like a table's. The rule belongs with the plugin ids, not inline in this task. Other places in the project probably need the same "does this plugin only export data" answer, so I'll define it once as a static predicate on `PluginId` and call `PluginId.isOnlyExportData(transformer.getId())` here. I'll also rewrite the comment to state the real intent.

I keep the predicate on `PluginId` instead of adding a method to the transformer. The existing check is purely about the id, and `PluginId` already owns these constants, so a static method keeps the change small. The predicate has to return true for exactly those four ids and false for everything else. Otherwise views would start being converted as tables for some other plugin, or stop being converted for one of these. Both mistakes would quietly change the output. I still need to check whether any other call site repeats the same four-id list and should use the predicate too.

Three calls to `isObjectExist` pass a literal 3 as the object type when checking whether the destination schema already exists. They are in the schema branch of the per-item check, in the loop that collects schema items, and in the SCHEMA case of `createItemsFromSelected`. Each sits next to code that tests `item.getItemType() == ItemType.SCHEMA`. I'll replace the 3 with `ItemType.SCHEMA`. That only keeps behaviour if `ItemType.SCHEMA` really is 3, and I need to confirm that before substituting. Otherwise the existence check would ask the destination about a different object kind, and schemas would either be recreated or skipped wrongly.

There is some smaller tidying in the same file. One method stores `getPluginer().getMetaData()` in `metaData` and then calls `getPluginer().getMetaData()` again to get `getSelectObjectType()`. I'll read it from `metaData`. In `createItemsFromSelected`, the result of `metaData.getItems()` is cast to `List<? extends BaseItem>`, which looks redundant. I should confirm that `getItems()` already returns a compatible type before dropping the cast. The same cleanup runs through related files. There, temp-table checks comparing `getTempType()` against the global and local temp constants become `table.isTemp()`, and the magic `-2` and `-1` cases in `Globals` become named constants. Those are done alongside, so this file stays consistent with them.

A test should check `isOnlyExportData` for each of the four DM7 export plugins and for at least one non-export plugin. It should also check that a VIEW item is converted through `convertTable` for an export-only transformer and not for a regular one. For schemas, a test should confirm that an existing destination schema is still detected and skipped when `forceCreateSchema()` is false, and is still added when `forceCreateSchema()` is true.